In the same-city card list, liking a card shows the count plus one and disables the like button. But when that row is bound again, for example after scrolling away and back, the card shows as not liked and with the old count. A like should stay visible however often the row is redrawn.

At present, when the like request returns rstCode 100, the handler only changes the views. It sets the zan_on image, makes zanLayout unclickable and writes laudNum+1 into zanCountView. The clicked item's own fields stay as they were. The next bind reads clicked.laudNum and clicked.memberId, so the row shows the old state again. The guard `content != clicked` returns early when the holder has been recycled to another item, so in that case nothing on the model changes at all.

My plan is to change the model first and only then check the guard. I set clicked.memberId to App.getMemberId(), which is probably what bind compares against to decide whether a card is liked, and I add one to clicked.laudNum. After that the count text can read laudNum directly. Fetching the count again from the server would also work, but it means another round trip, and counting locally matches what the screen already does. A test should like a card, call notifyDataSetChanged, and then check that the rebound row shows 赞（1） and a layout that cannot be clicked.